Several things go wrong on the activity reservation details screen. When I edit a reservation and confirm a warning with "Yes", a new reservation is created instead of the existing one being updated. Availability requests after an area change do not carry the area that was selected before. The screen can crash when no activity area is set, or when a trainer has no start time. Re-picking the same start time after the field has been cleared does nothing. Editing should update the reservation, these crashes should go away, and start time selection should always fill the field.

The update path's response handler shows a "Warning" dialog when the response's message type is 1. On "Yes" it sets ignoreWarning on the reservation and then calls createReservation. The comment next to it even describes this as intended. For a user editing a reservation, this sends a create instead of resending the update. That either makes a duplicate or fails, depending on the server. The handler lives in the update flow, so "Yes" should resend through updateReservation with ignoreWarning set. The comment needs to say that too. I'll keep the "No" branch as it is.

In the availability request builder, criteria is replaced with a fresh ActivityReservationViewSearchCriteria before setPreviousAreaId(criteria.getAreaId()) runs. That call reads the area id from the brand-new object, not from the last request, so the "previous area" the server gets never reflects what was actually selected before. I could move the assignment of the new object lower, but the lines in between set up several fields on it, and reordering them invites mistakes. It is simpler to keep a reference to the old criteria before replacing it and read the area id from that. On the very first request there is no old criteria. In that case I fall back to the new object's area id, which keeps today's behaviour for that case. I need the same fix in both branches that set a previous area: the one driven by getActivityArea() and the one driven by getActivityAreaView(). The branch for when neither is available is untouched.

In the initial setup, setMaxGuests(getActivityArea().getDefaultNoOfPlayers()) is called unconditionally. Elsewhere the code plainly allows getActivityArea() to be null, since the criteria builder branches on it. So this can throw a null pointer exception. I'll guard it so the guest limit is only set from an area when one exists. I won't invent a default here. Whatever maximum was in place stays until an area is picked, and picking an area presumably sets it.

In the trainer duration handling, the comment admits that getStartTime() is not null-checked, so a trainer without a start time throws on isEmpty(). I'll add the null check before the emptiness check, which lets such a trainer be skipped for end-time calculation. The comment should describe the new behaviour instead of warning about the crash.

For the PICKER_AREA_AVAILABLE_TIMES case, the guard ignores a pick whose index equals getAreaAvailableTimeIndex(). That is right when the value is already on screen. But if the start time text has been cleared while the stored index stayed the same, picking that entry again does nothing and sends no request, and the user can't fill the field. I'll also let the pick through when txtStartTimeValue is empty. Re-picking a value that is already shown still does nothing.

For tests, I'd pin these down. Confirming an update warning must invoke the update path with ignoreWarning true and never the create path. The second availability request must carry the first request's area id as its previous area id. Setup with a null activity area must not crash. A trainer with a null start time must not crash and must keep its end time. Selecting the same available-time index with an empty start-time field must set the text and send the request, while doing it with the field filled must not.